Opening an event page with no network connection crashes the app: when fetching the event's registration options fails, the failure callback just hits a "not yet implemented" placeholder. The app should instead stay open and tell the user plainly that the options couldn't be loaded and that they should reconnect.

In ViewModelForEventPage, the callback for `service.getRegistrationOptions(map, eventID)` has an `onFailure` whose whole body is `TODO("Not yet implemented")`. Retrofit calls `onFailure` on network errors such as no connectivity. `TODO` throws `NotImplementedError`, so any dropped connection turns into a crash. I want a harmless, visible message instead. The view model holds `app` as an `AndroidViewModel`, so `app.applicationContext` is available. A long Toast saying "Unable to retrieve registration options, Reconnect to internet?" is enough here, and it needs an `android.widget.Toast` import.

I considered exposing an error LiveData for the fragment to observe. That would be cleaner, but it needs observer wiring in every screen. The same TODO pattern appears in the other view models and fragments, so I'm giving them all the same Toast style with a per-resource message, which keeps the wording consistent. Retrofit on Android normally delivers callbacks on the main thread, so showing a Toast from `onFailure` should probably be fine, though that is worth checking for this service. A test should force `onFailure`, for example with a mocked failing call, and confirm that nothing throws.